The firmware version text is built in a long-winded way: an empty string made with new String, then a fresh StringBuffer for every piece appended. It is hard to read and draws style warnings. I want the same output, such as a major and minor revision joined by a dot, built in a plain, readable way.

getFirmwareString in firmwareInfo takes firmware and shifts it right by 8, which keeps every bit above the low byte. It then masks with 0xFF for the minor part. Each part is added as a character if it is at least '0', and as a decimal number otherwise. Every append wraps the current string in a new StringBuffer and converts it back. I'll switch to a "" start and += appends. With this few pieces that reads better than one shared StringBuilder. The one trap is majorRev + ".": a char plus a String concatenates, but a char plus the char '.' would add two ints and print a number. So the dot has to stay a String literal.

The output must not change. A test should check a firmware value whose bytes are both printable ('1' and '2' giving "1.2"), and a low value such as 0x0102, where each part is below '0', giving "1.2" through the numeric branch. fpcpacket has a copy of this method, and several other files have the same cleanup, so I'll change those the same way.